Posting a comment reads the server's reply with its own copy of the "result is 1" parsing. Feedback already checks replies a different way. Both should read a reply by the same rule, so that a comment counts as sent exactly when feedback would count it as successful.

Right now CommentSendTask posts to "/comment" and then pulls the first "result" element out of res.asDocument() with getTextContent. The whole thing sits in a try/catch that prints the stack trace and leaves success false. FeedbackSender already has an isOk(Response) helper for the same job. It checks for a null response first and reads the value through getFirstChild().getNodeValue(). So there are two copies of one rule, and they have already drifted. I would rather not keep tuning the copy in the comment task. I'll reuse the feedback helper and drop its visibility from private to package-private. That only works if CommentSendTask is in the same package as FeedbackSender, which I need to confirm. Once the task stops using the Response type directly, its import becomes unused and can go.

The two reads don't behave the same in every case. getTextContent joins all the text under the element. The first-child read takes only the first child node. An empty result element has no first child, so reading it throws, and I still need to check that isOk's catch turns that into false. A null response is now handled by the explicit check instead of by a caught exception. A test should pin down a few cases: a reply with result 1 gives success, and result 0, a missing element, an empty element or a null response each give failure. In every case the uiHandler message should still carry 1 or 0 along with jokeId.